The GraphQL input classes such as InputStoreSearch2 hold their optional fields and do their checks through opaque helper types, e4.i0_2 and mh.k_2, whose meaning is unclear to anyone reading the schema code. They should use the Apollo Optional type and the Kotlin intrinsics directly, so the code is readable and behaves the same as before.

Today InputStoreSearch2 keeps its filters field as an i0_2 of InputStoreFilters2. The one-argument constructor null-checks the argument with k_2.f. The no-arg constructor passes i0_2.a_2.a, and equals compares filters through k_2.a. From how they are used, i0_2 is probably the optional wrapper, a_2.a its absent singleton, k_2.f a not-null parameter check and k_2.a a null-safe equality. I plan to switch to com.apollographql.apollo3.api.Optional, Optional.Absent.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other schema classes like MixedRuleSearchResultInput, InputAppMenuItemQuery and InputSearch move to the same names, so this class should match them and not keep a local alias.

Behaviour has to stay the same. The no-arg constructor must still produce the absent value. equals must still compare only filters. The unchanged hashCode and toString need a look in case they mention the old type. The comment on the no-arg constructor should name the new constant. A test should check three things: two default instances are equal, an instance with a present filters value differs from a default one, and passing null to the constructor still throws.